Decrypting an enveloped message fails, or at least is not known to work, when its recipient list holds a recipient of a kind we don't handle, such as a KEK (pre-shared key) recipient, ahead of the entry meant for our certificate. Such messages are valid CMS and can come from other tools that add extra recipients. Decryption should pass over recipient entries it cannot use and go on to the one matching the user's certificate, producing the plaintext as usual. A test should cover a foreign recipient placed first.

The decrypt path parses the enveloped data and walks its recipient infos to find the one for a certificate and key in our store. All existing tests build messages with our own encrypt call, so every recipient is of the type we produce for a certificate. I suspect the lookup either assumes every entry is that type or stops at the first entry it cannot read. A KEK, password or other recipient ahead of ours then breaks decryption even though our entry is right behind it. I still need to confirm in the decrypt code exactly where it fails.

The fix belongs in the decrypt loop. Entries whose kind we do not support should be skipped, not treated as errors, and the search should keep going. If no usable entry matches, the existing "no recipient" error should stay as it is. Catching every exception around each entry would be wrong, because it would also hide real failures on an entry that is ours. The skip should depend on the recipient's kind, not on whether it throws.

For the test, I encrypt to Alice with GOST in DER, parse the result into a ContentInfo and EnvelopedData, and build a KEKRecipientInfo with a one-byte KEKIdentifier, an AES-128 wrap algorithm and a 24-byte dummy encrypted key. The dummy key never needs to unwrap because we should never try it. I rebuild the EnvelopedData with no originator info or unprotected attributes, and reuse the original encrypted content info so the ciphertext is unchanged. Order is the subtle part. A DERSet would sort its members by encoding, and a KEK recipient is tagged [2], so it could end up after our entry and the test would prove nothing. So I use a DLSet and write the ContentInfo with DL encoding to keep the KEK entry first.

The test then decrypts that file with the "DER" format and checks the output bytes equal PLAIN. That pins down both that the foreign entry does not cause an error and that the right entry is still found after it.